In the topics list, when a topic's label or its dynamic height changes but its FCM topic key stays the same, the row is not redrawn and keeps showing stale content. Any change to what a row displays should refresh that row.

Right now TopicDiffCallback.areContentsTheSame compares getFcmTopic() on the old and new ModelTag, which is the same key areItemsTheSame uses to match items. So whenever DiffUtil pairs two items as the same topic, their contents always count as equal. Changes to the label or height never produce a change notification, and the row stays stale. To fix it, areContentsTheSame should compare what the row actually shows, which is the label and the dynamic height.

I use TextUtils.equals for the label because it is null-safe, and a label could be null. I compare getDynamicHeight() with == on the assumption that it returns a primitive; I still need to check that. I'm dropping the FCM topic comparison because areItemsTheSame already guarantees it. A test should update only the label, or only the height, of an item with the same key and check that a change is dispatched. It should also check that identical label and height produce none.